The recomposition wrapper for the labeled text field and the option list still calls screen functions on the old DirectoryScreen. Those screens now belong to the yahrzeit screens, under new names. The wrapper should recompose the same two widgets from their current home, so rebuilt content matches what was first drawn.

ListContent re-invokes one of two composables depending on its mode. One branch passes text, callback, value, position, composer and updated flags to DirectoryScreen.LabeledField. The default branch passes the list, position, callback, modifier, composer and flags to DirectoryScreen.OptionPicker. The screen functions are being regrouped under YahrzeitScreens, where these two are probably called LabeledTextField and OptionList. Sibling wrappers such as DelegatingContent and ContentWrapper are getting the same retargeting. I am only swapping the call targets and keeping each argument order. The comment warns that the field takes position after value while the picker takes it second, and mixing those up would still compile for some types and break at run time.

I still need to check that the new functions' signatures match these casts exactly. That means String, String, List and U.q_2, and the parameter order. A test should confirm that both modes recompose the expected widget with unchanged arguments.